When a user saves a keyword search with a price band and later reopens it from "my search subscriptions", the list shows every house matching the keyword and ignores the band. The saved search should reopen exactly as it was saved: the keyword as the title, and its filters (such as the total price band) applied to the results. Today a saved search only remembers its keyword. The search's message screen should also list only the houses inside the band. The account tests should cover a saved search that has a band, not only a bare keyword.

Today `SecondHandHouseListActivity.start3(context, keyword, condition)` puts "name" and "condition" into a bundle, wraps it under `PARAM_INTENT` and starts the list. That bundle is read by `parseIntentData()`, and its doc calls the result a plain search for the keyword. The keyword comes through, but the condition string, which for this case looks like "bp400ep800rsMeadow", is probably never parsed into the filter state. The saved row opens an unfiltered keyword search. The existing test never catches this because it saves a bare "Jade" search, so the condition holds nothing but the keyword.

The list already has a path that understands such strings: `parseTypeBundle()`, which reads a suggestion's condition, fills the filters from it and takes the keyword after "rs". The least duplicated fix is to make `start3` build its extras the way a named suggestion does, with the keyword as the title, and put them directly on the intent instead of under `PARAM_INTENT`. The other option is to teach `parseIntentData()` to decode conditions as well. That would mean a second parser for the same format, and the two could drift apart. I still need to check that the suggestion path leaves nothing behind that the old "name" path set, such as the title shown.

Edge cases matter here. A condition with only "rs" and a keyword must still reopen as a keyword search, which is what the old test covered. The band bounds need care too: the expectation I build treats 400 and 800 as inclusive (`>= 400` and `<= 800`), and that should match what the server does with "bp400ep800". The subscription row passes the keyword it displays, which should stay the list's title.

For the test I am switching the keyword from "Jade" to "Meadow". Meadow probably has houses on both sides of the band, "Meadow Terrace 2室1厅 东南" inside it and "Meadow Terrace 4室2厅 南" outside, so a missing filter becomes visible. In the list screen I tap "总价", pick "400-800万" from `lv_price`, and wait until the list shows exactly one row before tapping `ll_subscribe`. Then I wait until the server records a saved search for user "1001".

After opening `cydetec://myprofile/mysearchsubscribe` and clicking the Meadow row, I build the expected codes from the server's sale data: city 310000, a title containing "Meadow", and a price within the band. I compare them to the reopened list's `house_code`s. The old wait, for at least as many rows as expected, would pass too early against an unfiltered list. So I wait for a non-empty list and then assert exact list equality rather than set equality, which also catches extra rows. That assumes the served order matches the data order. It probably does, but I should confirm it.

Finally, the `cydetec://im/search_condition` screen must show "Meadow Terrace 2室1厅 东南" under "Meadow". It must show neither the out-of-band "Meadow Terrace 4室2厅 南" nor "Cedar Garden 3室2厅 南". That pins down the band on the message side too, not only in the reopened list. I will also update the test's doc comment to say the band is applied.